The timestamp-to-date helper in this activity declares a `res` variable that does nothing but hold the formatted string until it is returned. The same helper repeats across many activities in the app. This is minor cleanup for readability, and the output must not change.

The helper takes a string timestamp and appends "000" when its length is 10, turning seconds into milliseconds. It parses the result with `new Long`, wraps it in a `Date`, and formats it as "yyyy-MM-dd" in the default time zone. Its result is first stored in `res`, which is declared at the top and assigned only on the line before the return. Returning the `format` call directly removes that indirection. Nothing else in the method, including the `timeStamp` copy, is touched.

The same `stampToDate` pattern appears in many other activities, so I apply the same edit there to keep them consistent. I am not merging them into one shared utility here. That would be a larger change that alters call sites, and this pass is only meant to tidy up. Behaviour stays the same: 10-digit input is padded, 13-digit input is used as is, and non-digit input still throws NumberFormatException. A test should pin down each of these three cases.